Toast calls across the app pass bare integers for the duration and the TastyToast style, for example 0, 3 or 6. A reader cannot tell what kind of toast each call shows. The calls should name their duration and style so the intent is clear and the code is easier to maintain.

Right now ToastUtil's success, error and info helpers call showRaw with a literal 0 for the duration. Elsewhere, callers pass literals such as 1, 3, 4 and 6 as the TastyToast type, and UserListAdapter calls TastyToast.makeText with 0 and 3. The numbers probably line up with the library's constants (0 is LENGTH_SHORT, 3 is ERROR, 6 is CONFUSING), but the call sites don't say so. I will replace each literal with the named constant that has the same value, so the toasts behave exactly as they do now. In ToastUtil I'll use Toast.LENGTH_SHORT for the duration, since the class already works with Android's Toast, and keep the TastyToast type constants. I'm not adding new wrapper methods, because the existing showRaw overloads are enough.

Every caller that now names TastyToast constants has to import com.sdsmdg.tastytoast.TastyToast. Some activities already use ToastUtil without that import. The "+1PP" calls map to ERROR. That looks odd for a success-style message, but I'll keep the current value so behaviour stays the same. A test should check that each style shown matches what the old numbers produced.